The transfer-charge confirmation dialog is built through a dialog API whose class and method names are single letters (c_2, m, k, h, u, t, n and so on). Nobody can tell from reading it what sets the title, which call wires the Yes button, or what finally shows the dialog. Other screens that build the same kind of dialog have the same problem. The confirmation should be written against the dialog library's readable public API instead. It must look and behave exactly as it does now: same title, message, colours, icon and cancelability, with Yes submitting and No doing nothing.

The callback builds a summary message containing the transfer type and `screen.chargeMessage`. It then creates a `c_2` on `screen`, held as a `d.c.a.a.a<c_2>`. From there it sets a title from `ImageStorage.getDialogTitle()`, the message, a coloured circle, the info icon in white, and cancelable true. It casts back to `c_2` to configure Yes and No buttons: texts from `dialog_yes_button` and `dialog_no_button`, background `dialogInfoBackgroundColor`, and white text. Yes gets a `ChargeConfirmListener(this)`, No gets an empty anonymous `d.c.a.a.j.a` whose `a()` does nothing, and the dialog is shown. It is unclear what any single-letter method means without checking its body. That is the whole problem: the behaviour is fine, but it can't be read or safely edited.

I'll map each call one-to-one onto the named API. The builder type becomes `AwesomeDialogBuilder<AwesomeInfoDialog>` created as `AwesomeInfoDialog`. Then `m` becomes `setTitle`, `k` becomes `setMessage`, and `h` becomes `setColoredCircle`. `j` becomes `setDialogIconAndColor` and `g` becomes `setCancelable`. The button setters become the `setPositiveButton…` and `setNegativeButton…` family. Clicks go through `setPositiveButtonClick` and `setNegativeButtonClick` with a `Closure` whose method is `exec()`, and `show()` finishes it off. I'll keep the builder-then-cast shape rather than restructuring to a single typed local. The other callback already uses a plain `AwesomeInfoDialog` variable, so collapsing here would be tidier. But a pure rename keeps the risk at zero and the review trivial, and the two comments about Yes and No semantics stay accurate.

The important edge is the Yes path. `ChargeConfirmListener` is passed directly to the positive-click setter, so it probably needs to implement `Closure` now instead of the old callback type. I need to check and update that class, or this won't compile. It must keep calling `submitTransfer` with the values captured in this callback, not the current form fields. No must stay a no-op so the send dialog keeps what was entered. The imports swap the `c_2` import for the three library types. The sibling callback, `DTH`, `Postpaid` and any remaining users of the old classes need the same treatment. Once nothing references the old package, the dependency can go, but I'll search for stragglers first.

A test should check several things. The dialog appears with the title from `ImageStorage.getDialogTitle()` and a message ending in the charge line. Yes triggers a submit using the captured amount and type even if the form fields changed afterwards. No dismisses without submitting or clearing fields. The dialog is cancelable.